The community feed pages and several other pages pass bare numbers such as 647, 101, 614 and 701 as request codes to OkLoader. They then compare those same numbers in their response and error callbacks. Nothing says what each number means. Nothing keeps a page's sender and its matcher in step either. I want the request codes named in one shared place so they are readable and stay consistent across pages.

In CommunityZxPage, getNetData calls the updatesList endpoint with request code 647. onGetResponseSuccesso dispatches only when requestCode equals 647 and the response is an UpdatasList. That literal is repeated in CommunityGzPage and MyCommunityJxPage, which call updatesList (CommunityGzPage on the api.app.example host rather than api.gallery.example) with a different feed argument ("3" and "1" against this page's "2"). MyCommunityJxPage also uses 101 for the carousel. CommunityCommentPage uses 614 and CloudPage uses 701, and CloudPage even needs a comment to explain where 701 comes from. If the send site and the match site ever disagree, the reply is silently ignored.

I'll point every use at named constants in the common Constans class. Here that is Constans.JX_UPDATA_LIST, in both the OkLoader.getData call and the callback check. The value must stay equal to what the code sends today, or nothing matches. Keeping one shared code for all three feed pages is fine, because each page is its own callback. What to check is that each page still sends and matches the identical code and that feed replies still reach their handlers. Constans must be imported in every touched file, and any remaining files still using these literals probably need the same treatment.